The dependency switch no longer compiles against the types its consumers now expect. The application graph declares the provider in slot 6 as a different HTTP client type than the plain OkHttp client built here. ChartStateJsonDecoder takes a different JSON argument than the raw Json instance passed today. And the china_regions asset model exposes its data as a list of province groups instead of `regions`. The switch should again hand every consumer the type it declares, with the same defaults and the same city data, so the app builds and starts.

Today, case 6 of SwitchingProvider builds the OkHttp builder, applies HttpClientDefaults.configure last so its options win, and returns builder.build(). ApplicationGraph now types the `httpClient` provider for slot 6 as text.spec.HttpClient, so a bare OkHttpClient no longer matches. I plan to keep every builder setting and the configure call in their current order, and return a text.spec.HttpClient made from the configured builder. Building the OkHttpClient first and wrapping that probably does not fit how the type is constructed. A test should check that slot 6 yields the declared type and that the defaults from HttpClientDefaults still apply.

Case 24 passes component.json.get() straight into ChartStateJsonDecoder. The decoder now wants that Json wrapped in P5.Json. The meaning of that name is unclear, but it is the parameter type the decoder takes. Case 25 still returns the shared JsonCodec.json object itself, so wrapping only at the decoder site leaves the shared instance alone for other users. Whether other consumers of the json provider also need the wrapper still needs a look.

The city directory case reads china_regions.json as UTF-8 and decodes it with JsonCodec.json. The asset class now names its list `provinces`, holding ProvinceGroup entries, where it used to be `regions`. I will read `provinces` and pass the list to CityDirectory. I will take the serializer from the Companion with an explicit KSerializer<ChinaRegionsAsset> cast and cast the result to List<ProvinceGroup>, so the types line up with what CityDirectory takes. That needs the ProvinceGroup and KSerializer imports. A test should load the real asset and confirm the directory is not empty and that a known province resolves.